The game's code has several misleading names. The canvas method that carries on the race held in GameData, at its level, time and place, is called newGame, although it does not start anything fresh. The menu's resume path calls it under that name, which makes "Resume" look as if it resets progress. In the MIDlet, the glyph-drawing helper takes a parameter called checkval and playSound takes one called i, and neither name says what it holds. The names should match what the code actually does. Behaviour must not change.

In GameCanvas, the method named newGame sets gameData.hasSavedGame to true, zeroes speed and jumpSteps, and carries on from whatever level, time and place GameData already holds. Its doc comment says as much: it "goes on with the race". In Badhadaud, case 10 of the menu handler is the RESUME entry, and it calls gameCanvas.newGame() before showing the canvas. startGame calls the same method. Anyone reading case 10 would reasonably think resume throws the saved run away. I'm renaming the method to resumeGame so the name matches its comment and its effect. Both callers, case 10 and startGame, get updated at the same time. I'll still search the project for any other newGame callers so nothing is left pointing at the old name.

I'm deliberately not splitting this into separate "new" and "resume" methods, and I'm not changing what startGame does. The rule is to rename without changing behaviour. startGame's doc comment says the level and place come from selectLevel or clearProgress, so delegating to resumeGame is correct as it stands.

While I'm in this file, I'll also fix two parameter names. drawGlyph's checkval becomes glyphIndex, and its doc comment and the worked example (glyph 2 of width 10 at x = 50 draws the strip at x = 30) will use the new name. The arithmetic xPos - glyphIndex * glyphWidth stays exactly the same. playSound's i becomes sound, and the switch now reads switch (sound). These parameters are local, so callers are not affected. No test should see any difference: resume still keeps the saved level and place, and the glyph and sound output match what they were before.